When the search bar item is rebound to the same view, every bind adds another text-change watcher to the search field, so each keystroke emits duplicate query events. The search field subscription also ends the shared query subject if the text stream completes or errors, which breaks later binds. A view that is rebound should report each user edit exactly once and keep the query stream alive.

Today the binder subscribes `queryChanges` directly to `RxTextView.afterTextChangeEvents(editText).skipInitialValue().map(TextChangeMapper.INSTANCE)`. Passing the subject as the observer has two effects. It forwards onComplete and onError along with onNext, and one terminal event kills the subject for every later bind. The subscription is also never disposed. RecyclerView-style adapters rebind the same view often, so each bind stacks one more watcher on the same EditText. After a few rebinds a single edit emits several times into `queryChanges`.

I'll subscribe with only `queryChanges::onNext`, so terminal events stay out of the subject. I'll keep the returned Disposable on the EditText itself through `setTag(R.id.et_search, ...)`. On the next bind I read that tag back, check it with instanceof Disposable, and dispose it before subscribing again. Putting it on the view rather than in a binder field ties each subscription to its own view, which matters because one binder serves many holders. The instanceof check also covers the first bind, when the tag is null. The `editorActionEvents` subscription has the same stacking pattern and probably needs the same treatment later. A test should bind the same view twice, type once, and assert one emission.